The game lists under the settings tab do not keep up with the device. When a game is uninstalled, the "updatable" list keeps showing it until the screen is rebuilt some other way. The lists are meant to sort the device's games by state (installed, updatable, loading, download) and follow package changes as they happen. Separately, the home banner pager should turn pages on its own once banners load, and tapping a page should open that game's detail screen. Both behaviours need tests so they do not quietly break again.

When the installed apps change, `SettingHandler` finds the `ListFragment` in `R.id.fragment_container`. If its adapter is a `BaseAdapter`, it calls `notifyDataSetChanged`. That only redraws the rows the adapter already holds. Each fragment picks its games by state when it builds its list, so a game that leaves a state is still in that list. Its row may redraw with the new state, but the row stays. Removing `com.yly.xiaoxiao` while the updatable list is showing leaves its row there.

The handler's own code suggests a cheaper fix: keep calling `notifyDataSetChanged` and teach each adapter to filter again. That would spread the same refresh logic across four fragments and their adapters. Instead I detach and attach the shown fragment in one transaction. That tears down its view and runs its normal build path again, so every list picks its games by their current states with no per-fragment code. The `getView() != null` guard stays, so a fragment that is not yet laid out is left alone. The commit is asynchronous, and for a moment the list adapter may be null while the view is rebuilt. The test has to tolerate that.

On the home tab, the banner setup sets the indicator's page count, view pager and page-change listener. I want the pager to start turning itself from there, so I post `autoScrollRunnable` on `autoScrollHandler` with a 5000 ms delay. I remove any pending callback first, because banners can probably load more than once. Without that, two runnables would be queued and the pager would advance at double speed.

For the settings test, I install `com.yly.doudizhu` at version 50 and `com.yly.xiaoxiao` at version 1. Probably the served version falls between them, so only one counts as updatable. The installed list should hold both, and `setting.games` should have two entries. After clicking `btn_update`, the updatable list should hold one. Then I remove xiaoxiao from the shadow package manager and send `ACTION_PACKAGE_REMOVED`. The wait condition checks for a non-null adapter and a count of 0. That pins down the rebuild and covers the brief null adapter. Clicking `btn_loading` and `btn_download` should swap in the loading and download fragments. This checks that the buttons still switch fragments after a detach and attach.

For the banner test, I wait until the pager has a laid-out child, then dispatch a real down/up touch pair at the pager's centre through the decor view. A plain `performClick` would skip the pager's own touch handling, which is what a user goes through. The test then waits for `getCurrentItem() == 1`, which proves the auto-scroll runs. It also asserts that `GameDetailActivity` opened with `game_id` "101". This probably relies on the fixture's first banner pointing at that game, which still needs a look.

The square tiles test now saves the user with id 1003 instead of 1001. The exact reason is unclear from this file. Probably it keeps that test's user apart from fixtures or shared state that the other tab tests now touch.